On the channel list screen every click on a channel card starts playback, even though the cards are meant to offer more. Users should be able to open the current programme's description from a card's details button and the channel's schedule from its EPG button. Playing the channel should stay the default. The category row should use the shared category card look. When categories load after an earlier error or while loading, the content must replace the spinner and the error page. The error page must keep working now that the error types have been renamed.

Today the fragment builds its channel adapter with ChannelCardPresenter and passes ::onItemClicked straight in. onItemClicked receives a ChannelCardPresenter.Action but ignores it. It cancels any pending job, launches on the view lifecycle scope and always navigates to resolvePlayerAction(item.channel). So the card has no way to reach the programme description or the channel EPG, whichever part of it is pressed. The category row uses a local CategoryPresenter.

I am switching the channel adapter to ChannelGuidePresenter, which reports what was clicked as a CardAction. There are three kinds: the card body, the details button and the EPG button. Their object names (ServerErrorException, NetworkException, ScheduleGroup) don't match these meanings, and I can't tell why they were named that way. I have to match on them as they are and keep the mapping straight. The presenter takes a StateChangeHandler, a fun interface, so I wrap ::onItemClicked in it instead of passing the bare function reference. onItemClicked keeps its cancel-then-launch shape. Inside the coroutine it picks a destination. NetworkException with a non-null program goes to ToProgramDescriptionFragment(program). ScheduleGroup with a non-null channel.snt goes to ToChannelEpgAction, built from a ChannelArg of snt, channelName, channelNumber and categoryId. Everything else falls through to resolvePlayerAction. Putting the decision here, not in the presenter, keeps navigation in the fragment that owns the NavController. It also leaves the existing cancellation of stale navigations working for all three paths.

There are edge cases in that fallthrough. A details click on a channel with no current programme, or an EPG click on a channel without an snt, starts the player rather than doing nothing. That is probably acceptable, but the presenter likely should hide those buttons in those cases, and that needs checking. resolvePlayerAction still calls isStreamAvailable, which can suspend and also stores the one-time warning flag. That is why the job cancellation matters, and why the two new branches must not call it. The InitialChannel passed to the player is now built from channelNumber and categoryId instead of channelId. I want to confirm what InitialChannel's second field actually expects before relying on it.

For categories, I replace CategoryPresenter with CategoryCardPresenter. I give it the category_card_size and category_card_padding dimensions, the list_background_selector drawable and sessionProvider, and leave the last two arguments null. The adapter stays lazy because it reads resources, which aren't available at construction time. In the LoadedCategories branch I now hide progressLayout and errorGroup and show contentGroup before setting items. Without that, a retry that succeeds after an error could leave the error page covering fresh data.

ErrorType no longer has SERVER_UNAVAILABLE or TIMEOUT. The matching cases become HttpCode5xx and NetworkError, with the same strings and icons as before. The button label logic still gives null and 5xx the update label and everything else try again. The comment there still says SERVER_UNAVAILABLE and should probably follow the new name. Other users of the old enum values elsewhere still need a look.

A test should pin down how each CardAction routes, including the two null fallbacks. It should also check that a second click cancels the first pending navigation. On the loading side, it should verify that LoadedCategories after an error shows content and hides both the error page and the spinner. Finally, HttpCode5xx should get the update label while NetworkError gets try again.